Every preference helper in the Utils class names its preferences file with its own hard-coded "ConnectPreferences" string, more than twenty times. The rest of the app may look up that file through its shared constant, so the name is defined in two places that can drift apart. A typo or rename in one helper would quietly send its reads or writes to a different file and lose the user's stored settings. All of these helpers should take the file name from the single shared definition, with no change to keys, default values or stored data.

Right now each save/get pair in Utils (saveType/getTypeData, saveAutoID/getAutoID, saveTitle, saveIcon, saveDescription, savePosition, saveISFirst, saveplaylist, the user-defaults, payload and ID helpers, saveGetData/getGetData) calls getSharedPreferences with the literal "ConnectPreferences" and Context.MODE_PRIVATE. They then read or write one key with putInt/putString or getInt/getString. The behaviour is fine. The problem is that the file name is copied at every call site.

That duplication is the weakness. savedeveloperPayload, saveToUserDefaults and saveID are documented as sharing one file and key space, and saveType notes that an int key has to be read back with an int getter. Those promises only hold while every helper opens the same file. If one literal is mistyped or changed, that helper's writes land in a separate file. Its matching getter then returns its default: 15, "", -1, 0, 100 or "abc" depending on the method. Nothing fails loudly.

The project already has MyConstant.SHARED_PREFS, so I'll point every call at it. I considered pulling the repeated getSharedPreferences call into a private helper in Utils. That would also remove duplication, but it's a bigger restructuring, and it would still leave the name defined apart from the constant other code probably uses. Swapping the argument at each site keeps every method body the same apart from that one argument. Keys, commit() calls, MODE_PRIVATE and all the default values stay exactly as they are.

The important edge case is the constant's value. If MyConstant.SHARED_PREFS isn't exactly "ConnectPreferences", this change moves every helper to a different file on upgrade. Existing users would appear to lose their saved positions, titles, IDs and flags, and each getter would fall back to its default. I need to check the constant's definition before going ahead. If it differs, keeping the old name is the right call here, rather than adding a migration inside these helpers. I'll also check that MyConstant is reachable from Utils, through the same package or an import, because the class needs to compile without touching any other file.

Nothing else should need to change for the call sites in this class. It's still worth searching the project for any remaining "ConnectPreferences" literals outside Utils, since those would be the same kind of drift. I'll leave the existing quirks alone, such as getdeveloperPayload defaulting to "abc" while the other string getters default to "". Changing a default would change behaviour, and this work is only about where the file name comes from.

A test should check that a value written through one helper can be read back through another after the change. For example, a string saved with saveToUserDefaults should come back from getID and getFromUserDefaults, and an int from savePosition should come back from getPosition. That proves everything still shares one file. A second test should put values directly into the "ConnectPreferences" file, as an existing install would have, and confirm the getters return them rather than their defaults. That catches any mismatch between the constant and the old literal. The absent-key defaults (15, -1, 0, 100, "", "abc") should also be checked so the refactor can't shift them.